Several parameters in the Feed class have names that are unclear or misspelled. The optional rejam identifier is called feedItemId2, which says nothing about its role, and readers have to dig through the Javadoc to learn it is a rejam id. The abstract server-call hook names its lookup parameter lastSeenItema, and isReJammedByMe spells its parameter feedItembId. These names slow down anyone reading or overriding this code. They should say plainly what each value is, with behaviour left exactly as it is. Related renames of vague locals elsewhere in the codebase belong to the same cleanup.

The Feed class has a delete path that takes a feed item id plus an Optional<FeedItemId>. If that optional is present and mRejamPostsMap has an entry for the item id, it filters the matching rejam out of mRejamPostsMap and drops the map entry when the list becomes empty. It then removes both ids from the server lists before deleteRegularFeedItem runs. The optional is called feedItemId2 through deleteFeedItemAndUpdateUi, deleteFeedItemsAndRejams and deleteRejamItemIfItExists. Only the public method's Javadoc explains that it is a rejam id. Calling it rejamId makes each method say what it means without that comment. The Javadoc sentence then needs to use the new name too, or it will point at a parameter that no longer exists.

Two other names are just broken. makeServerCall's parameter is lastSeenItema, but its type is FeedLookup, so feedLookup is the accurate and neutral name. Subclasses declare their own parameter names, so this abstract declaration doesn't force any change on them. They may still use the odd name, which is worth a quick look but not required. isReJammedByMe takes feedItembId, which is a typo of feedItemId. I'm choosing plain descriptive names over anything that implies more meaning than the code supports. For example, "lastSeenItem" would claim the lookup always refers to a seen item, and I can't confirm that from here.

This is a rename only, so there are no new edge cases. The present-check, the filter on getFeedItemId().getValue(), and the empty-list removal stay the same. I have to catch every use in the lambda inside deleteRejamItemIfItExists and in the call to deleteRejamItemFromServerList, or the code won't compile. Java parameter names don't affect callers, so external call sites of deleteFeedItemAndUpdateUi are unaffected. The same cleanup also covers a few other spots, all local-only:
- In CurrentUser, user becomes currentUserId, s becomes response, and getCurrentUser becomes getEmailAddress.
- In PJThriftClient, the forgotPassword lambda parameters become details and jellyChatService.
- In NewsFeed, the caught exception f becomes e.

No new test is needed. The existing behaviour around deleting an item with and without a rejam id should still pass unchanged. If there is no coverage, a test should check three things. An absent rejam id deletes only the regular item. A present id removes just that rejam from the map. The map entry is dropped once no rejams remain.